If a storage module is broken while a player has the multiblock storage menu open, the menu keeps showing that module's slots. Anything moved into them goes into an inventory that no longer exists in the world, and the items are lost. The menu should follow the structure as it is now. Slots of removed modules should disappear from the paging. A player left on a page that no longer exists should land on the new last page. Items moved in should end up in a module that still exists, such as the chamber the menu was opened at.

Right now the menu constructor turns `origin.members()` into a fixed list of `ItemStackHandler`s once, when the menu opens, and passes that list to `PagedHandler`. Everything after that works from the snapshot: `totalSlots()` counts the snapshot, `handler()` indexes into it, and `maxPage()` and `setPage` depend on that count. When a module is broken, its block entity goes away and its contents drop, but the snapshot still holds its inventory. A shift-click or drag into those slots goes into an orphaned handler, and those items are gone.

I want `PagedHandler` to hold a `Supplier<List<ItemStackHandler>>` that re-reads `origin.members()` each time it is asked, with `List::of` for a null origin. The other way would be to keep the snapshot and rebuild it when the structure changes. That needs a notification path from the block entities to every open menu, which this class has no hook for. A stream over a handful of members on each slot access is cheap enough, and it cannot go stale. I should still check what `members()` returns once the origin block itself is gone. The constructor's null check only covers a missing origin at open time.

Shrinking creates one edge case: the stored `page` can end up past the new `maxPage()`. I will make `page()` return the page clamped to `maxPage()` and have `global()` use `page()` instead of the raw field. That puts the player on the new last page without changing the field, so `setPage` keeps its own clamping as it is. The existing code already makes slots past the end of the last page read empty, refuse inserts and report a limit of 0. Now that `totalSlots()` is live, that guard is checked against the current member count. Within one server-side operation, the two supplier calls in a bounds check and the following `handler()` lookup should agree.

The storage cube test already breaks a module with the menu open and checks the drops. I will extend it. After the break, `totalSlots()` should equal a single chamber's slot count (48 in that test), and `page()` should be 0. Then I give the player two biomass and call `quickMoveStack` on a player-inventory slot. The test should then find both items in slot 0 of the origin's own inventory, not lost to the removed module.